Across the UI code, visibility is set with bare integers (0 and 8), and resources are sometimes referenced by raw numeric IDs. This is hard to read and easy to get wrong. The title-length watcher's clear button toggling should read clearly as visible versus gone, with no change in behaviour.

In TitleLengthWatcher, afterTextChanged shows activity.clearButton when the text is not blank and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). Those literals mean View.VISIBLE and View.GONE, but a reader has to know that. Other classes carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers. Using the named constants makes the intent plain and cannot change behaviour, because the values are identical. The 15-character toast check stays as it is.

The file does not import android.view.View yet, so I need to add that import. The same replacement applies in the adapters, listeners and web view client elsewhere, and raw resource IDs there become R references. This is a readability change only. Any test should just confirm the clear button is visible for non-blank text and gone for blank text.